Looking up a name that NameTypeMap doesn't know currently crashes with a NullPointerException, so a caller can't simply ask whether the name exists. An unknown name should give a plain "not found" result. Iterating the names should also follow insertion order instead of hash order.

getTypeOf returns an int, but m_name2type.get(name) gives back an Integer. When the name is absent that Integer is null, and auto-unboxing it throws a NullPointerException. I could change the return type to Integer and let callers test for null, but that changes the signature for every caller. Returning -1 through getOrDefault keeps the int signature. The javadoc has to say that -1 means an unknown name. I should check that no real type value is -1, or callers couldn't tell it apart from "missing".

I'm also switching m_name2type to a LinkedHashMap so any walk over the names follows insertion order and stays stable from run to run. m_type2name can stay a plain HashMap. A test should pin down that an unknown name gives -1, that a known name still gives its type, and that names come back in the order they were added.